After a successful payment on the supplier order detail screen, the delayed success alert and the hiding of the loading indicator can run off the main thread. They can also still fire after the user has left the screen. The delayed follow-up should always touch the UI on the main thread. It should do nothing once the fragment's view is destroyed, so that pressing back quickly no longer risks a crash.

On payment success the fragment calls mPresenter.queryData(orderId) right away. It then starts Observable.timer(500, TimeUnit.MILLISECONDS) and subscribes an Observer<Long>. onSubscribe calls showLoading(), and the later callbacks presumably dismiss the loading and show the success alert. Observable.timer emits on RxJava's computation scheduler by default, and nothing switches threads afterwards. So the UI work in onNext/onComplete probably runs on a background thread. The Disposable passed to onSubscribe is also thrown away, so nothing cancels the timer when the view goes away. If the user leaves within the 500 ms, the callbacks act on a detached fragment.

I'll add observeOn(AndroidSchedulers.mainThread()) after the timer rather than pass a scheduler into timer() itself. That keeps the delay on the computation scheduler and moves only the delivery to the main thread. onSubscribe runs on the subscribing thread, which is probably already the main thread here, so showLoading() stays where it is. I'll store the Disposable in a field and dispose it in onDestroyView, next to mIPayNowPlugin.onActivityDestroy(). A null check covers the case where no payment ever happened. Disposing an already finished timer does no harm. A test should check that the alert callbacks run on the main looper, and that destroying the view before the delay ends means no alert appears.